When the home screen runs its version check more than once while an update is pending, a new "please update" dialog opens each time and they pile on top of each other. Only one update prompt should be visible at a time.

Right now, whenever HomeFragment compares currentVersion with latestVersion and finds the installed version lower, it builds a fresh AlertDialog and shows it with builder.create().show(). Nothing keeps a reference to the dialog, so the fragment cannot tell whether one is already on screen. This code probably runs again whenever the check is triggered, for example on resume or when connectivity comes back. Each run then stacks another non-cancellable dialog, and the user has to dismiss them one by one.

I'll keep the created dialog in a field, updateDialog, and only build a new one when that field is null or the existing dialog is not showing. This keeps the dialog exactly as it is and only prevents duplicates. A plain boolean flag would not work as well, because it could get out of sync when the dialog closes through the OK button. A test should trigger the check twice with an outdated version and confirm that only one dialog appears.